In the radio fragments, the native-ad load callback names its parameter `NativeAd`, the same as the `NativeAd` type. Reading `NativeAd.destroy()` in that callback looks like a static call on the class. I want the parameter renamed to a normal lower-case name so the callback is easy to read, with behaviour unchanged.

In Radio_Faza_FM_Fragment, `onNativeAdLoaded` takes a parameter spelled `NativeAd`, which shadows the type name. Inside the body, `NativeAd.destroy()` and `mNativeAd = NativeAd` refer to the instance, but they read like static references to the class. The Java compiles, so this is a readability problem, not a bug. The callback destroys the ad and returns early when `getActivity()` is null or destroyed. Otherwise it keeps the ad in `mNativeAd` for the exit dialog, and a failed load leaves `mNativeAd` null.

I rename the parameter to `nativeAd` and update its two uses. Behaviour stays the same. The same pattern is in the other fragments: Desi_bollywood, Fun_Asia and Indi_Fun use `NativeAd`, and Hum_FM uses `mNativeAd`, which shadows the field and needs `Hum_FM_Fragment.this`. I apply the same rename there and let the usual build and lint runs confirm it. The exit-dialog tests should still show the ad when one has loaded and no ad when the load fails.